The address lookup queries in AddressChangeDao open database cursors and never close them. Repeated lookups leak cursors, which can bring warnings, exhausted resources or crashes over time. Each query method should release its cursor once it has built the result list.

Each of the four query methods in AddressChangeDao runs a query and walks the cursor in a while loop. On each row it builds a cityCate from columns such as childId or province and adds it to the list. The cursor is never closed, so every call leaves one open. Screens that switch addresses often will pile these up. I plan to close the cursor right after the loop, inside the try block, in all four methods. That follows the existing structure and keeps the catch that logs "数据库查询失败" as it is.

A finally block would also close the cursor when an exception happens partway through, which is tighter. It would mean hoisting the cursor declaration and adding a null check, though, and I'm keeping this change small. The other methods in the file, and the places where the database itself is opened and closed, still need a look for the same leak. A test should call each lookup many times and check that the results are unchanged and that no unclosed-cursor warnings appear.